Opening a task's detail screen can crash when a video's duration can't be read, because the missing duration value gets parsed. The helper also never frees the native media retriever it creates. The duration lookup should degrade gracefully and not leak native resources.

Right now getVideoDuration in DetailTaskPresenter creates a MediaMetadataRetriever, sets the data source, and passes whatever extractMetadata returns for METADATA_KEY_DURATION straight to Double.parseDouble. extractMetadata can return null when the key isn't available, and Double.parseDouble(null) throws a NullPointerException that takes down the caller. The retriever is also never released, so each call holds native resources until finalization.

I'll read the duration into a local and return 0 when it is null, parsing it otherwise. I'll put the setDataSource and extract calls in a try block and release the retriever in a finally block, so it is freed on the success path and when setDataSource throws. release itself can throw on some platform versions, so I'll wrap it in its own try/catch and ignore that, which keeps it from masking the real result or exception. I'm deliberately not catching setDataSource failures, so a bad path still surfaces as an exception. Callers should probably be checked for how they treat a 0 duration. A test should pin down that a file without duration metadata yields 0 instead of crashing.